On the listing photo screens, the small icon buttons give no visible hint of what they do. This covers back and share in the photo gallery, back and the next/previous arrows in the slider, back and next in the floor-plan viewer, and back, share, favourite, the arrows and the owner's "more" menu over the listing photo. Each one carries a content description for screen readers, but sighted users see only an icon. Each button should show its action as a short visible word next to its picture and stay compact. A tap on that word should work the same as a tap on the icon.

Today the gallery part of the photos test walks over ib_back and ib_share and checks three things: each is shown, each is narrower than a quarter of the window's width, and each has a drawable and a non-empty content description. The slider's back button gets the same checks. The comment above the gallery loop already promises "a picture and a word saying what they do", but nothing checks for a visible word. A content description is read aloud and never drawn, so a button with only an icon passes. The slider's next_ib and previous_ib are only tapped, and nothing checks what they tell the user.

The fix belongs in the button views themselves: each icon button should draw a short word beside its picture. I want one assertion that reads the same on every screen, so I will call Tap.says(view, expected) everywhere. Before I rely on it, I need to check that the Tap helper has it or add it there. It should take the visible word as the user sees it. The expected text should come from the same string resources the app uses: STR_GO_BACK, property_action_share, STR_NEXT, STR_PREVIOUS, and on the detail screen STR_FAVOURITES and STR_MORE. Resolving those through getString means the assertions follow whatever locale the test runs in. Comparing with the content description would prove nothing new, since that is what already passes.

In the gallery loop I pair each id with its word through a parallel array and a counter. That keeps the width and drawable checks in place beside the new one. The word must not push the button past the quarter-of-screen bound, and that bound stays as it is. The slider gets the check on its back button and on both arrows, placed before the arrows are tapped so the first slide's state is the one checked. Other screens need the same treatment. The floor-plan viewer checks back in full view, and in live 3D it checks back and next on the black backing. The detail screen checks ib_cancel, ib_share, cb_fav, ib_previous, ib_next and the owner's btn_dots_menu.

The word is only useful if it also takes taps. If it is drawn in the button's end padding, a touch there lands inside the view but outside the icon. That region must still count as the button. At the end of the gallery test, after the videos have played, I send a down and an up event to the gallery's ib_back. The point is half the right padding in from the right edge, at mid-height, which is where the word probably sits. I then wait for gallery.isFinishing. I dispatch the events straight to the view rather than using Tap.on, because a helper might tap the centre and miss the area in question.

The tests should pin down three things: the visible word matches the resource string for each button, the button stays narrow, and a touch at the word's end triggers the same action as the icon. The loader's zero height and the share flow keep their existing checks.